Uploading a large file from the CRUD screen's file field can exhaust memory or crash the app, because the whole file is loaded into memory before it is sent. Picking a big video or document should upload just as a small one does, with the file's contents streamed to the server. The file name, metadata parameters and the way the row's file list is updated should all stay the same.

Right now `fileServerUpload` opens the picked `Uri` through `contentResolver` and calls `readBytes()`, so the entire file sits in a single byte array. It then wraps that array with `toRequestBody` as the multipart part. For large picks this allocates the full file size on the heap and probably triggers an OutOfMemoryError. I want the request body to pull bytes from the content resolver only when OkHttp writes the request. I'll subclass `RequestBody` with `contentType()` still returning "multipart/form-data", and in `writeTo` open a fresh input stream, turn it into an okio `source()` and `writeAll` it into the sink, closing it with `use`. The `toRequestBody` import goes away, replaced by `RequestBody`, `BufferedSink` and `source`.

One edge case matters. The old code returned early when `openInputStream` gave null. I keep that by opening and immediately closing a stream up front, so an unreadable Uri still bails before the loading indicator appears. `writeTo` can run more than once, for example on retries, and opening a new stream each time handles that. I leave `contentLength` at its default, so the length is probably unknown to OkHttp. A test should upload a large file without a memory spike, and check that an unreadable Uri still returns without showing loading.